The blood-pressure metrics model implementation no longer lines up with the rest of the data layer. Its getter and setter names differ from what the metrics model contract and its callers probably expect (for example getMin, getMax, getRange, getStandardDeviation, getLatestValue, getTotal, setLastSample). It relies on project-local live-query and cursor helper types instead of the AndroidX LiveData and Room cursor utilities the other DAOs now use. Its insert and delete adapters share names with the alert-record adapters. The class needs to compile and behave consistently with the other DAOs so blood-pressure summaries, statistics and chart data keep working.

Right now MetricsModelImpl wires a Database into three adapters, InsertAdapter, DeleteAdapter and UpdateAdapter, and exposes a set of float getters: getMinimum, getMaximum, getSpread, getDeviation, getMode and getRate. It also has setFirstSample, which runs inside a transaction, and getSummary, which returns an app.db.LiveQuery built through invalidationTracker.createLiveQuery so the query re-runs when the observed table changes. The imports pull LiveQuery and CursorUtil from app.db packages. RecordDao4 is already moving to androidx.lifecycle.LiveData and androidx.room.util.CursorUtil, so this class is the odd one out.

The core problem is naming drift. The method names here probably no longer match the MetricsModel interface that the @Override annotations point at, so the class would fail to compile, or callers would look for methods that do not exist. The adapter names are a second clash. InsertAdapter and DeleteAdapter also exist for alert records under the same names. The blood-pressure copies therefore need their own classes, BpInsertAdapter and BpDeleteAdapter, which now live beside this class. The insert one binds seven record columns in table order, with a null check on note. The delete one binds only the id.

I am renaming the methods to getMin, getMax, getRange, getStandardDeviation, getLatestValue and getTotal, and setFirstSample to setLastSample. I am not changing their bodies. One alternative would be to keep the old names and add forwarding methods. That would leave two vocabularies for the same statistics, and @Override would still fail for whichever set the interface lacks, so a straight rename is cleaner. getMode becoming getLatestValue and getRate becoming getTotal are changes of meaning, not just spelling. The SQL behind each getter is held in an encoded constant, so I still need to check the interface and callers to confirm each getter returns what its new name promises. Otherwise this step fixes the names and leaves behaviour alone.

For getSummary I keep the same statement and the same PageListQuery callback, and switch the return type to LiveData and the tracker call to createLiveData. The table-change invalidation behaviour should stay as it is. I still need to check that the invalidation tracker in use really offers createLiveData and returns an AndroidX LiveData. I also need to check whether CursorUtil is used anywhere in this file once the import points at Room's version. If the helper signatures differ, the usage sites need a look.

Other code has to follow. Anything that called getMaximum on a metrics model needs updating. BloodPressureChartManager used to reach through AppComponents config.range.getMaximum() for its label height and now computes a maximum systolic value from the record list itself, so that dependency is gone. Other callers of the old names, including setFirstSample, still need to be searched out. DI or factory code that builds InsertAdapter or DeleteAdapter for blood pressure should use the new Bp-prefixed classes, while alert-record code keeps the originals.

Tests should pin down a few things. The class compiles against MetricsModel with every @Override satisfied. Inserting a BloodPressureRecord writes all seven columns, including a null note, and deleting by id removes it. Each renamed getter returns the expected statistic on a small known data set, especially getLatestValue and getTotal given their changed names. The LiveData from getSummary emits again after a write to the observed table.